Two test classes fake "the session was ended on another phone" by hand. SignInJobsTest keeps a private helper for it, and ServicesJobsTest repeats the same raw HTTP POST to the logout endpoint inline. Each copy builds the connection, sets the token header, writes the platform body and checks for 200. This duplication makes the step easy to get out of sync. I want one shared way for any test to end a session remotely, used by both classes, with no change in what the tests check.

Right now SignInJobsTest has a private endSessionElsewhere(token) that opens an HttpURLConnection to the stub server's logout path using server.baseUrl(). It POSTs {"loginPlatform":2} with the token header and asserts a 200 response. ServicesJobsTest does the same thing inline, except it gets the base URL from TestServer.start() and passes AppInfo.token. Both classes import HttpURLConnection, URL and StandardCharsets only for this call. TestServer already holds the shared stub-server helpers, such as signIn and locate, so it is the natural home for this one.

I'll add a public static endSessionElsewhere(String token) to TestServer. It will build the URL from start().baseUrl(), which should be the same server the tests use, since ServicesJobsTest already reaches it that way; that is worth confirming for SignInJobsTest's server field. TestServer is not a test class, so I don't want it to depend on JUnit's assertEquals. Instead, a response code other than 200 throws an IOException that includes the code. The test still fails loudly, and the method declares IOException. The callers in SignInJobsTest and ServicesJobsTest already declare throws Exception, so they need no signature changes.

After the move, I'll delete the private helper from SignInJobsTest and the inline block from ServicesJobsTest, and drop the three java.net/nio imports from both. TestServer gains those imports plus IOException. I need to check that assertEquals is still imported and used elsewhere in each test class. The tests that follow stay as they are: the next click must show the "登录已失效，请重新登录" toast and, where relevant, finish the activity. That confirms the shared helper still really ends the session on the server.